The layout listener that recalculates how many episode slots fit per row depends on helper types with unclear names for its shared counters and holders, and on an equally unclear helper for clamping the slot count. It is also tied to the episode panel class, while the code that builds this listener and shares its state is moving to the activity host and standard Kotlin runtime types. I want the listener to work with those same types, so the slot count and episode list stay in step with the rest of the screen and the code is readable.

Today the listener takes an owner typed as EpisodePanel and six state holders: two of type i1.k_2 and four of type i1.m_2. On each layout change it takes the padded width of the container's content area and adds an 8 dp margin. It divides that by a 58 dp item size, then clamps the result to between 1 and 6 with s.c_2.l. It compares the result with the int held in stateOne's d field. If the count is unchanged it returns. If not, it stores the new count and posts a rebind that calls EpisodePanel.bindEpisodeList with the owner, the container, stateFive, stateOne, stateTwo, stateThree, stateFour and stateSix, in that order.

The problem is that the holder types and the clamp helper have unclear names, and their fields (d) say nothing about what they do. Related code such as CatalogClickListener already holds the same kinds of values as Ref.IntRef and Ref.ObjectRef and reads them through element. TaskDispatcher now refers to ActivityHost rather than EpisodePanel. If this listener keeps the old types, whoever constructs it would have to hand over values of a different type from the ones the click listener shares. So I switch the fields and constructor to Ref.IntRef for stateOne and stateFive and to Ref.ObjectRef for the other four. I read and write the slot count through element and clamp with RangesKt.coerceIn. The owner becomes ActivityHost, and the posted rebind goes through ActivityHost.renderEpisodes. I also considered keeping EpisodePanel as the owner and only swapping the holder types. But the owner's dp helper and the rebind entry point need to live with the host, so I move both together.

The arithmetic and argument order have to stay as they are. The per-slot size, the margin and the bounds of 1 and 6 do not change. A container narrower than one item still gives at least one slot, and a very wide one stops at six. I expect coerceIn to clamp the same way s.c_2.l does for these bounds, but I still need to confirm that. The skip when the count is unchanged must still compare against the same holder it writes to. The rebind must still run inside container.post so it happens after the current layout pass. It must also keep passing stateFive before stateOne, because the receiving method expects that order.

Other code has to change with this. Every place that constructs ToolbarLayoutListener must pass an ActivityHost and Ref instances in the constructor's parameter order. That order differs from the field order, since stateFive comes before stateTwo. ActivityHost has to expose dp(int) and a static renderEpisodes with a signature matching these eight arguments. CatalogClickListener shares these holders but still rebinds through EpisodePanel.bindEpisodeList. It needs a look to make sure both paths rebuild the same list from the same state.

A test should pin down the slot calculation for a few widths: one well below a single item, one giving a middle value, and one far above six items. It should check that a layout change giving the same count does not post a rebind or modify element. It should also check that a changed count updates stateOne.element before posting, and that the posted call gets the owner, container and holders in the expected order.